The tick procedure for the Ameturine giant guardian's bullet passes its damage as the expression 5.2f * 1 on each of its five shooting calls. The comment above the calls then has to point out that this expression works out to 5.2. The multiplication by one adds noise to a file that is already repetitive. It makes readers wonder whether a scaling factor was meant to be there. This is part of a wider readability cleanup. The wanted outcome is that the damage argument reads plainly as 5.2 on every call, with the explanatory comment trimmed to match, and the firing behaviour left unchanged.

Right now the procedure takes the world from its dependencies and then makes five identical calls to CosmicGuardBulletItem.shoot. Each call has the same guard: the world is a World, field_72995_K is false, and the entity is a LivingEntity. Each call passes a fresh Random, 1.4f, the expression 5.2f * 1, and 1. The `* 1` does nothing at all. It is a float times an int literal, so it widens to float and gives exactly 5.2f. The only reason the comment mentions the value is to reassure the reader about this. It is clutter, and it hints at a multiplier that was never wired up.

I will write the literal 5.2f directly in all five calls and drop the sentence about the expression from the comment. The part of the comment about five shots, a fresh Random for each, and the guard conditions stays, because it still describes the code correctly. I am not folding the five repeated calls into a loop or hoisting the guard out. That would be a structural change rather than a tidy-up, and I want this edit to be plainly behaviour-neutral. The argument type stays float, so it still matches the same shoot overload.

There are no edge cases in the arithmetic. 5.2f * 1 and 5.2f are bit-identical in Java, so the number of shots and the guard are all the same. Related cleanup elsewhere in the project renames opaque parameters such as flval to distanceFactor. Those are independent of this file. A test, if one is written, should confirm that a server-side tick with a LivingEntity still fires five bullets with damage 5.2, and that a client-side world or a non-living entity fires none.